The data-binding base classes, LandingBinding among them, expose their bound variables (mViewModel, viewModel, roomId, kid) as public mutable fields. Any caller can read or overwrite them directly and skip the abstract setters. Callers should only be able to read these values, and writes should go through setViewModel and the other setters.

Today LandingBinding declares mViewModel as a public field. Many sibling binding bases do the same, for example CymeVioShareBinding, CropMediaBinding, StatusLayoutBinding, KidItemBinding2 and PinEntryBaseBinding. So fragments and adapters can assign the view model behind the binding's back, and the generated Impl subclasses never see the change. I want these fields to stay reachable from the Impl subclasses, which assign them in their setters. I also want reads to keep working elsewhere. So I make each field protected and add a plain public getter, getViewModel, plus getRoomId and getKid where those variables exist. A private field would break the subclasses, and leaving it public defeats the point.

Making the fields protected means every outside read like binding.mViewModel or binding.viewModel must switch to the getter, and those call sites still need a look. One Impl setter, RoomPlaceholderBindingImpl.setViewModel, currently discards its argument. With the field now readable only through a getter, it has to store the value, or getViewModel returns null. A test should check that getViewModel returns exactly what setViewModel received.